The names in the UI toolkit do not match what they hold or do. In the toggle item, a checked box draws an image called "checkOff" and an unchecked one draws "arrowUp". The parent type and the owner's key hooks are named just as loosely. Nearby widgets use theme colours named "margin" or "height". Anyone reading or theming the code is misled. Rename these so each name says what it is, with no change in behaviour.

Today ToggleItem takes a Container parent. When checked it paints Theme.checkOff at posX + 5, and when unchecked it paints Theme.arrowUp, both 2 pixels above the bottom edge. In keyPressed it first offers the code to owner.consumeKeyPress, and only then toggles on -5 or -42. In keyReleased it defers to owner.consumeKeyRelease. The drawing and key logic are right, but the names lie: the image drawn for "checked" is called checkOff. The same confusion runs through the theme and the widgets. ScreenManager fills with Theme.margin as a colour, and ListBox uses Theme.arrowDown as a frame image. So I'm renaming across the project, not patching one widget: Container becomes Form, the theme fields become checkImage, arrowImage and so on, and the owner hooks become handleFireKey and updateScrollBar.

Because the names are shared, every caller has to move together. That covers ScreenManager, RichTextBox, ListBox, the Theme loader, the Form class itself and any other Panel subclass. Otherwise the build breaks. I'll keep each renamed field pointing at the same asset, so nothing looks different. The key codes, offsets, anchors and the owner-first ordering stay exactly as they are. A test should pin the behaviour, not the names. A checked item draws the check image and an unchecked one draws the arrow image. Keys -5 and -42 flip checked only when there is no owner or the owner declines them, and other codes return false unless the owner takes them. keyReleased returns whatever the owner's hook returns, or false with no owner.